On the woman's voice speed-dating screen, if she taps back while it still shows "匹配中" (matching), matching seems to keep running after she has left. A man who starts waiting afterwards can still get a speed-call invitation to her even though she is gone. Once she leaves, no later man should be invited. The video speed-dating screen should behave the same way.

When GirlNewSpeedVoiceActivity closes, its teardown removes TimerRunnable from dateHandler, calls stopTimer and unregisters from EventBus. It never stops the two data timers, and these probably drive the repeated matching requests. So after she backs out, a timer can still fire and pair her with a man who arrives later. I will add stopDataTimer and stopDataTimer2 to that teardown. GirlNewSpeedVideoActivity already calls stopDataTimer2 but not stopDataTimer, so it gets the same fix. I could instead make each timer callback check isFinishing and skip its work. Stopping the timers at the single place that cleans up is simpler and does not depend on every callback remembering the check. I assume the stop methods do nothing harmful when a timer never started, but I still need to confirm that.

The test needs to follow the real order of events. Android pauses a finishing activity right away but stops and destroys it later. So after clicking iv_back, the test calls onPause directly instead of destroying the screen. First it confirms tv_ready reads "匹配中". Then, after she leaves, heWaits("4") brings a man in, the test lets time pass, and it asserts that sentToHim() is empty. I expect this to pass only if the teardown runs while the screen is being paused, which still needs a look.